CompositeLambda in app.rpc.ui2 has grown into one class that drags in imports from many unrelated packages. Its bodies should move to a separate consolidated class, and every call site should keep today's behaviour. PickerContent's section content and the theme screen's result callback are two of those call sites.

Right now PickerContent's section branch remembers a CompositeLambda built from list, state and pickerState with kind 0. That branch casts first to a List, second to AppsState and third to w0_2. It always adds the header group, then adds the app list group only when the apps list isn't empty. CompositeLambda also holds a long run of other cases, such as the lifecycle observer in kind 1 and the haptics in kind 2. Because of them it imports from chat, checkout, stripe, parcel and more. I'm moving those bodies out, so CompositeLambda no longer handles kind 0 or the others, and callers have to point at CompositeLambdaMerged, which takes the same constructor shape and kind numbers.

In this file, only the type changes, in the remembered-value construction and in the class doc comment. The argument order stays as it is, because the moved kind 0 body still expects list, state and pickerState in first, second and third. ThemeScreenUi's kind 17 callback and the other callers need the same rename. I also need to check that no caller still routes a moved kind to CompositeLambda, which would no longer handle it. A test should confirm that kind 0 still yields only the header for an empty list, and header plus list otherwise.